On the song test screen the current song keeps playing after the user presses Home, and leaving with Back never frees the player. The song should pause while the screen is hidden, play on when it returns, and end with the screen.

Today TestActivity creates a MediaPlayer in playSong and stops and releases it when moving on to another song. Nothing ties the player to the activity lifecycle. Hiding the screen leaves the audio running, and destroying it leaves the player unreleased. The release sites also keep a stale reference to a released player. Once lifecycle callbacks start touching the player, that stale reference becomes a hazard, so I set player to null right after each existing release.

I pause in onPause and start again in onResume, rather than stopping. A stopped MediaPlayer would need preparing again before it could play. onPause only pauses when isPlaying, so it never acts on a null or idle player. onResume calls start only when the player is non-null. onDestroy releases whatever player remains. A Robolectric test should drive the activity through pause and stop, then check it is not playing. After restart and resume it should be playing again. After destroy, the shadow player should be in the END state.